The registration wizard fragments carry dead code that misleads readers and produces compiler and IDE warnings. Constructors cast getActivity() into locals that are never used, and those calls always return null during construction anyway. There are also unused date and year variables, a stray empty statement, and an unused Gson serialization. This clutter should be cleaned out with no change in behaviour.

In RegistrationBitAboutYourself, the constructor casts getActivity() to RegisterOrLoginActivity and stores it in a local that nothing reads. The comment already says the fragment isn't attached yet, so the value is null. The wizard actually comes from RegisterOrLoginActivity.instance(). The year-range code computes a local year from Calendar, but minYear is derived by calling c.get(Calendar.YEAR) again, so that local is dead. The view setup builds a final oldDate set 18 years back and never uses it. A lone semicolon sits between methods. I'm deleting all of these rather than rewiring, for example making minYear use year, because the wanted outcome is identical behaviour with less noise.

The same dead getActivity() cast appears in the height, weight, goal summary and primary fitness goals fragments, so those constructors get the same cleanup. In RegistrationPrimaryFitnessGoals, next_btn_clicked serializes the wizard with Gson into an unused string, so that call and the Gson import can go, provided nothing else in that file uses Gson. A test should pin down that each fragment still gets its wizard from instance() and that the date-of-birth year bounds stay the same.